When a track is recorded, the session report is sent through a background task whose name, fields and javadoc describe a version request with device, screen and build details. The session figures arrive under those mislabelled names, which misleads anyone maintaining the reporting path. The naming should match what is actually sent.

In PositionManager, a finished session builds a VersionRequestTask with openTime, firstFixTime, pausedCount, locationCount, goodFixCount, track.pointCount, the responsiveness name, deviceId and sourceId. Inside that class these values land in fields called appId, deviceType, screenWidth and so on. Two preference reads are stored as deviceId and packageName, and the version code is stored as accountType. Everything is then passed to XmlLoader.sendDebugLog, whose parameters are also named for unrelated counts. The positions line up, so the data is correct, but every name along the way is wrong.

I want to rename the class to DebugLogTask and rename its fields, constructor parameters and the sendDebugLog parameters to match the session figures. The query keys (st, lt, hrd, hrb and the rest) must stay the same so the server keeps parsing them. Here the only changes are the import and the constructor call. The comment in VersionCheckTask that mentions the class also needs updating. A test should check that the query string and its parameter order are unchanged.